Many task classes repeat the same request boilerplate: build a Message, add the device token, call NetUtil.getResult, parse or pick out the reply, send it to the handler. Some detail tasks even borrow helpers from CustomListTask. Request handling should live in one shared place so that every task behaves the same way.

Right now CustomDetailTask calls CustomListTask.form to build its form map and CustomListTask.submit to post tourism additions. Those are package-private statics on an unrelated list task. Meanwhile AddaddressTask, EquitGetTask, MyAddressTask, NearbyTask and GetpwdTask each build the Message by hand and put devicetoken into the caller's map. The real differences between them are the success `what` code, whether they parse a list, and whether they pass on the server's message. So I am moving form, sendList and submit into NetUtil. submit takes the success code as a parameter, because some callers use 1 and others use 3. For CustomDetailTask I keep 3 for addtourism, which preserves its current result code, and getdetail uses NetUtil.form.

One thing shifts with this. Callers that passed Map<String, String> used to have devicetoken written into their own map. Now form copies the entries into a new map, so the caller's map is left alone. GetpwdTask goes through submit now and probably gets msg.obj set to the server's message on success, where before it only set `what`. That needs a check with its handler. Tests should pin down three things: the success and failure `what` codes, that devicetoken is present in the posted form, and that a null data field becomes an empty list.